Colour and drawable lookups across the app, in form field building, spinners, spend insight buttons, the landing page bottom bar and toggle buttons, still go through a project-local `compat.ColorCompat` helper. The androidx core library already provides the same resource lookups. Keeping a private copy means one more thing to maintain, and it can drift from the library's behaviour. I want every caller to use the standard androidx context helpers for resolving colours and drawables. Nothing should change visually: tints, text colours and icons must look exactly as they do now.

Right now `FormFieldFactory` imports `compat.ColorCompat` and uses it for two kinds of lookup. It calls `ColorCompat.getColor(context, id)` to tint edit text backgrounds with `color_edittext_box`, colour checkbox text with `color_app_text`, and tint the loading dialog's progress drawable with `color_primary_button_background`. It calls `ColorCompat.getDrawable(activity, id)` once, for the `dropdown_gray` end drawable on the autocomplete field. The same pattern shows up in `CustomSpinner`, `SpendCategoryFragment`, `OndotBrandedToggleButton` and `LandingPageActivity`.

The need is consolidation, not a bug fix. The project already uses androidx, and `androidx.core.content.ContextCompat` offers `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order and return types. So I can swap the two classes at each call site without touching any surrounding logic. The local helper probably just wraps the framework calls. I should still check it for behaviour that callers depend on, such as theme handling or a fallback for a missing resource, before I remove anyone's reliance on it.

The approach is to change each file's import from `compat.ColorCompat` to `androidx.core.content.ContextCompat` and rename the call sites. I am not introducing a new wrapper or a static import. That keeps the call sites readable and matches the standard idiom. In `LandingPageActivity` the `ColorCompat` import simply goes away. The new calls there use `ContextCompat`, so I need to confirm that file already imports it. Otherwise it won't compile.

Edge cases are small but worth checking. `ContextCompat.getColor` resolves using the context's theme. If `ColorCompat` used the resources without a theme, any theme-dependent colour selectors could resolve differently. The colours here look like plain palette entries, but I should check a couple. The drawable path matters too. `ContextCompat.getDrawable` can return null, and the compound drawable setter and the bottom bar items already take a drawable, so null handling stays as it is. In `FormFieldFactory` the lookups happen with either `activity` or `context` as the argument. That stays the same, so the lookups keep resolving against whichever context each call uses now.

Other files also change, and I need to find every remaining reference with a project-wide search. Only after that can the `compat.ColorCompat` class itself be deleted, or left unused if something outside the app module still needs it. I also need to check that no reflection, ProGuard rule or keep list refers to the old class by name.

For testing, behaviour is what matters. A UI or Robolectric test that builds a text field, a checkbox and the two-box numeric field through the factory should assert the resolved background tint and text colour against `R.color.color_edittext_box` and `R.color.color_app_text`. A similar check should confirm the autocomplete field's end drawable is non-null. The loading dialog's progress drawable can be exercised to make sure `setTint` receives the primary button background colour. A compile of the whole project is the real guard that no stale import remains.